The view binding for the confirmation dialog names its two action buttons titleText and subtitleText, and the image-lottie binding calls its buttons titleText and trailingText. This makes the dialog code and the tests that tap these buttons misleading, because they read as if they tap labels. The fields should be renamed for the buttons they really are.

DetailBinding looks up its first view through ViewIds.detailTitleId and its second through ViewIds.subtitleTextId. It exposes them as titleText and subtitleText. NormalDialogFragment puts the CONFIRM_BUTTON and DECLINE_BUTTON labels on them and wires onPositive and onNegative to their clicks. So the tests in CarsTest that call titleText.tap() to confirm the cancel-request and remove-car dialogs are really pressing the confirm button. I'm renaming the binding fields to confirmButton and declineButton, and the ImageLottieBinding fields to confirmButton and secondaryButton. I'm not renaming the ids, because titleTextId is shared by several other layouts. The detail binding keeps its own detailTitleId, so the lookups stay as they are.

Every reader of these fields has to follow the rename: NormalDialogFragment, InfoProgressDialogFragment, and the two CarsTest call sites, which become confirmButton.tap(). Other users of these bindings probably need a look too. The tests already cover the behaviour that matters. Tapping confirm should still produce the "Your car request has been cancelled." and "The car has been removed." info dialogs.